The add-user screen and several other requester screens no longer build. Each one extends the activity base class in a different way, or can't resolve it at all. All of them should use the one shared base activity, so that the app compiles and these screens open as before.

AddUserActivity already declares itself as extending BaseActivity(), but it has no import for it. The class probably lives in the core package now, so the name doesn't resolve. Sibling screens have the same problem in other forms: one extends a generated Hilt_ class, one extends _BaseActivity, one extends a generic BaseActivity<Binding>. I'm moving them all onto the single no-argument BaseActivity from com.caldeza.services.core rather than keeping a separate base per screen. That way setViewBinding, initialization and globalPreferences come from one place.

In setUpSomeViews, the assignment of ccp_phone from findViewById(R.id.ccp_phone) probably no longer type-checks against the non-null CountryCodePicker field. I'm asserting non-null with !! there instead of making the field nullable, which would ripple into every use. The cost is a crash if the layout ever lacks ccp_phone, so I'll check the layout for that id. A test should open the screen in both English and Arabic and confirm the country picker is found and the screen starts.